The audio player activities still cast every `findViewById` result to its view type, for example `(ImageButton) findViewById(R.id.play)`. Since the platform's `findViewById` became generic and infers the view type from where the result goes, these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the generated activity classes. I'd like this boilerplate cleaned out of the audio activities so they read like current Android code and build without these warnings. Runtime behaviour must not change: the same views are looked up, null-checked and styled as before.

Throughout `Audio370255`, each view lookup is written as an explicit downcast of a `findViewById` result. This covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the seek bar, the title and time text views, the `music_controls` stub and layout, the recycler, the ad container, and the fields inside `trackInfoView`. The sibling activities `Audio370252`, `Audio370253` and `Audio370256` follow the same pattern, and probably so do other generated audio activities. Against a generic `findViewById`, every one of these casts is something the compiler infers anyway, so lint flags each as redundant.

The cause is simply code written for an older API. Once `Activity.findViewById` and `View.findViewById` return a type parameter bounded by `View`, assigning to a typed local or field gives all the type information needed. The fix is mechanical: drop the cast and keep the declared type on the left. I'm not adding helper methods or view binding. Either would restructure these classes far beyond what is being asked, and it would also change how the null checks around each lookup read. Those checks must stay exactly as they are, because many of these views are optional in the layout.

There are two spots where the result is not assigned to a typed variable but passed straight as an argument: `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))` in `onDelayedAdLoad`, and the same pattern in `Audio370256`. Here inference works from the parameter type of `loadAd`. I need to check that `loadAd` has a single matching overload whose second parameter is probably `LinearLayout`. If it were overloaded with another `View` subtype, the bare call would become ambiguous and fail to compile. The `trackInfoView.findViewById` calls rely on `View.findViewById` being generic as well, so I should confirm that `trackInfoView` is typed as a `View`.

On edge cases, removing the cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a view of the wrong type would still throw a ClassCastException where it did before. The shared ids deserve a look. `R.id.indicator_shuffle` is read as an `ImageButton` in `onCreate` and as an `ImageView` in `updateShuffleIndicator`. That is fine because `ImageButton` extends `ImageView`, and it is unchanged from today. `R.id.music_controls` is looked up as a `ViewStub` in `onCreate` and as a `LinearLayout` when the toolbar colour is applied. Per the comment in `Audio370252`, the stub is inflated with `NO_ID` so the inflated root keeps that id. Those types stay as declared.

The real requirement this introduces is that the compile SDK must be new enough for the generic signatures. Otherwise none of this compiles. That needs checking in the build configuration. The remaining audio activities should be treated the same way, so the codebase does not end up half-converted. I'll leave the surrounding logic alone, including the seek bar re-lookup after `onStop` clears the reference and the unchecked use of `recyclerView`.

Testing is mostly about the build. The project should compile cleanly, and lint should no longer report redundant casts in these classes. A quick smoke run of an audio activity should confirm the controls are found, tinted and clickable. It should also confirm that the track info dialog still fills in its title, artist, album, year, shoutcast and description fields and scrolls. There is nothing new to unit-test, because behaviour should be identical.